The tracks-information tracker no longer compiles against the track selection service. The service now exposes its tracks, selected-track and enabled streams as getter functions instead of properties. The tracker needs updating to the new interface so that reporting of available tracks, the audio selection and the caption selection keeps working as before.

Inside TracksInformationTracker's enable path, I subscribe to three things. First, the caption and audio managers' tracks subjects, merged, with empty lists filtered out, feeding reportAvailableTracks. Second, the audio selected-track subject, feeding reportAudioTrack. Third, the caption selected-track subject zipped with isEnabled into a SelectedTrack. These subscriptions go into trackSubscriptions. The code reads tracksSubject and selectedTrackSubject as properties, but TrackSelectionService now declares getTracksSubject(), getSelectedTrackSubject() and isEnabled() as functions. The property access therefore no longer resolves. The isEnabled() call here already uses call syntax, so it fits as it is.

The fix is to call the getters at the four property sites and leave the stream wiring alone. That keeps the merge, filter, zip and casts exactly as they are. The audio and caption view handlers are being moved to the same getters. Other callers of these members probably need the same treatment and are worth a search. A test should check that non-empty track lists still reach reportAvailableTracks and that caption selections pair with their enabled state. The noted duplicate subscriptions on repeated enables stay as they are.